The adapter base class for feeds with a header and a paging footer has ASCII banner comments such as "---- items ----", "---- footer ----" and "---- hooks ----" splitting it into sections. They add visual noise, drift out of date as methods move, and do not match the style of the rest of the codebase. Drop these section dividers so the class reads cleanly, and leave behaviour and the real Javadoc unchanged.

FeedHeaderFooterItems uses single-line banner comments to group its members. There are six of them: items, notifications, footer, RecyclerView.Adapter, hooks and positions. Each sits in the blank space between methods. None of them documents anything. The Javadoc on each method already says what it does, for example that the list is live, that a call redraws an item's row, and what the paging states mean. The banners only claim an order that can quietly stop being true. One case looks odd already: initHeaderViewHolder sits under "hooks", then private helpers like headerCount follow under "positions". Reordering or turning them into region folds would also fix the layout, but that goes against how the other classes are written, and it makes the change larger than a cleanup needs to be.

I delete each banner together with one blank line next to it, so a single blank line still separates the methods. There must be no doubled blank lines and no methods run together. No code, signatures or Javadoc change, so no behaviour moves. There is no runtime test to write. Compiling, and the adapter's existing tests if there are any, should still pass as they do now. Other files in the same cleanup probably get the same treatment. I should check them for the same pattern and keep the spacing consistent.